GenderSpreadFragment keeps its pending-fetch handles in fields typed with the unclear one-letter type `j` from package `f`, which makes the code hard to read and maintain. The fields should be declared as RxJava `Subscription`, as in the other statistic fragments and presenters.

Right now the fragment imports `f.j` and types `refreshSubscription` and `loadSubscription` with it. Per the field comment, each is non-null while a fetch is pending, and its callback clears it so the guards allow the next request. Nothing about that logic needs to change. Only the declared type does, so I swap the import for `rx.Subscription` and retype both fields. MapStatisticFragment, DiseaseTypeFragment and the presenters are getting the same treatment, so the statistics screens stay consistent.

I am deliberately not touching the short method names on the reactive chains. That would be a wider rewrite than this cleanup needs. I still need to check that whatever gets assigned to these fields actually yields an `rx.Subscription`. If it does not, the fragment will not compile. A test should confirm that a second pull while a fetch is pending starts no new request, and that a new fetch starts once the callback has cleared the field.